When the same article code is scanned twice in quick succession in the picking dialog, the second Enter can arrive before the first scan has finished, and one of the two scans is sometimes lost. The picked count goes up by one instead of two, and pending goes down by only one. Every scan should count, however fast the operator works. Changes to the grid should also happen only on the Swing event thread, and error messages from a failed scan should still reach the user.

Today pickArticulo looks the article up with prodController.getArticulos2 and then works on the grid in the same thread. It walks the rows of jTable1, converts each view index to a model index, and compares column 0 with the article id. On a match it reads pending from column 3 and picked from column 4, moves each by one, and writes them back into mgd. With no match it adds an extra row with pending -1.0 and picked 1.0. Any exception, including the get(0) on an empty product list, is caught and shown through OpusErrorTraceDialog right there.

The dialog probably runs this from a background worker so the service call doesn't freeze the UI. If so, the read-modify-write on mgd also runs off the event thread, and two scans can run at the same time. Both read the same pending and picked values before either writes, and the second write replaces the first. That is the lost count. It also breaks Swing's single-thread rule, because model events fire on the worker thread while the renderer reads the same model on the event thread.

My plan is to keep the slow lookup on the worker and move everything that touches the grid into SwingUtilities.invokeAndWait. Runnables on the event thread run one after another, so each scan's read and write finish before the next scan reads. I'm choosing invokeAndWait over invokeLater because the worker should not finish before the grid has its update. Its done() should run after the row has changed, and an exception from the grid logic should come back to the worker rather than be lost on the event thread. I'm not putting a lock around the loop, because it would still leave model events and the warning JOptionPane off the event thread. The warning branch for a non-OK response moves inside the runnable as well, so that dialog opens on the event thread too.

Error handling changes shape. OpusErrorTraceDialog is a dialog, so the worker thread should not open it. The catch will rethrow as a RuntimeException for the worker to return and done() to show. invokeAndWait wraps anything thrown in the runnable, such as the IndexOutOfBoundsException from an empty product list, in an InvocationTargetException. I'll pass its cause instead, so the user sees the real error. An exception from getArticulos2 itself, or an InterruptedException from invokeAndWait, is wrapped directly. I still need to check that the worker's done() calls get() and unwraps the ExecutionException to show this error.

One edge case needs checking. invokeAndWait throws an Error if it is called on the event thread, and the catch of Exception won't catch that. So I need to confirm that every caller of pickArticulo runs it off the event thread. The extra-row path also benefits, because a second quick scan of an unknown article now finds the row the first scan added, moving it to -2 and 2 instead of adding a duplicate.

The test should press Enter twice on the same code from within a single event-thread task, so the second press comes before the first scan ends. It should then wait for the field to clear and for the picked column to reach 2.0. The row should read article 0002, Taladro, quantity 3.0, pending 1.0, picked 2.0. A TableModelListener should record any model event fired off the event thread, and that list must stay empty.